The character records read from /option/man.txt are held in GameScreen's item-definition table as generic TextEntry objects. Their fields are misused: description holds the head portrait path, title the name, level the id, and cost the map man id. This makes the speaker-lookup code confusing to read and easy to break. The records should live in a table and type whose field names match the man.txt data.

Right now the splash screen reads the @count= value from man.txt and sizes GameScreen.itemDefs to that count plus one, leaving slot 0 unused. For each @man| record it fills a TextEntry, putting the head path in description, the name in title, the id in level and the map man id in cost. Then GameScreen.manOf matches a Unit by comparing cost against u.speed, and headOf and nameOfSpeaker read description and title. Nothing about these records concerns items or costs, so I'm giving them a small dedicated type with name, headPath, mapManId and id. I'm not adding more meaning-bearing fields to TextEntry, because that type probably serves other tables too.

The parsing stays the same: the same count, the same 1-based loop, and the same substring extraction. Only the target array and the field names change. GameScreen's static field, manOf, headOf and nameOfSpeaker all have to follow. So does the startup test that asserts the table is non-null after the splash screen runs. A test should check that manDefs is populated. Ideally it should also check that a unit's speed resolves to the expected name and head path.